When a goods or shelf request fails, the app does not handle it properly. Adding a goods item from batch add, loading a sub-category's shelf list, updating an on-sale item, sending a goods correction or adding a non-standard item can leave the user stuck behind a progress dialog with no word that anything went wrong. Every such failure should end the wait and show "请求失败.". The screen should stay as it was: the add dialog stays open, the sale form stays shown, no correction is stored and no extra request is sent. Order actions need the same treatment.

The goods screens only have tests for the happy path and for server-side refusals such as "商品已在店铺中", which arrive as normal responses. Nothing checks what happens when the request itself fails. Each of these screens probably shows a progress dialog before calling the dealer API. If the failure callback does not dismiss that dialog and does not show a toast, the user is stuck. Before I write the tests I still need to read each screen's error path. The fix on the app side goes in whatever those paths turn out to need, and the order screens probably need the same repair.

For the tests, I need the stub server to fail chosen paths on demand. I plan to give it a collection of path strings, which the test fills with entries such as "api/dealer/add-goods/", "api/dealer/for-sale/list-goods-sec/", "api/dealer/update-goods/", "api/dealer/correct-goods/" and "api/dealer/non-std-goods/add/". I prefer this to taking the whole network down. With per-path failure, the screen's earlier loads still succeed: the batch list still reaches 3 rows, the on-shelf list reaches 2, and the non-standard categories reach 3. Only the action under test fails, so each assertion points at one request.

A small helper does the common check. It waits for the latest toast to read "请求失败.", asserts that the latest dialog (the progress dialog at that point) is no longer showing, and then resets the toasts. The reset matters. Every failure has the same toast text, so without it the next wait would match the old toast and pass at once, proving nothing about the second request. OrdersTest gets the same helper, using its own dialog() lookup.

The state after each failure needs to be pinned down as well as the toast. In batch add, the goods dialog the user opened must still be showing after the add fails, so they can retry. On the detail screen, the SaleGoodsFragment must still be the shown fragment after the update fails, so the screen does not move on as if the update had worked. The failed correction must leave the stub's "goods_corrections" empty. For the non-standard add, the test fills the image, name, model, weight and price fields, then checks that the stub received exactly 2 requests. That means the failure causes no retry or follow-up call. I should confirm in the stub what those two requests are before I rely on the number.

There is one edge case. The sub-category shelf is a list load in CategoryDetailActivity, not a user action behind a progress dialog. That case only waits for the toast and does not go through the helper's dialog assertion. It also comes last in the test, so the toast does not need resetting. The orders test ends the same way with the unread-stats reload.

Across both files the tests must fix three things. Every failure ends with "请求失败.". The progress dialog is gone. Nothing on the client or in the stub's data acts as if the request succeeded: order 1021 keeps status 40 and shows "新订单", and order 1025 keeps 100.